The camera container methods have names that do not match what they do. The crop touch listener resets exposure compensation through calls named for orientation and rotation, and gates tap-to-focus behind a check named for previewing. Readers misjudge the touch code, so the names should describe the real behaviour, with no change in what the app does.

On ACTION_DOWN, CropTouchListener records the touch time. If getOrientation() is nonzero it calls setRotation(0). In both Camera1Container and Camera2Container those methods actually read and write exposure compensation, so this is a reset of exposure to 0. The earlier branch that reads the "touch_marker_to_focus" preference is gated by isPreviewing(), which probably reports autofocus support. The misleading names are the whole problem, so I am renaming across the hierarchy instead of adding comments or alias wrappers that would leave two names for one thing. The new names are getExposureCompensation/setExposureCompensation, isAutoFocusSupported, getMax/MinExposureCompensation, isReady, startPreview and releaseCamera.

The trap is that isAutoFocusSupported already exists with a different meaning: it updates camera parameters from settings. It must become updateCameraParamsFromSettings before isPreviewing takes its name, or callers would silently switch methods. I also need to update the abstract CameraContainer and ScannerActivity, and probably check other callers. Tests should pin down that behaviour is unchanged. Exposure should reset to 0 only when it is nonzero, the focus branch should run under the same condition as before, and the preview and reload logic should behave as it does now.